The BudgetPerformMonitorTest class spreads its filter-panel coverage over two separate tests, one for an ordinary user's org and project choices and one for a super user's org choices. Both exercise the same panel. It would be simpler to verify them together in one test and so keep the suite lean.

Today `filterPanelOffersPermittedOrgsAndProjectsWithTheLinkedProjectFirst` opens the monitor for `p2`. It checks that only org "101" is offered, that `p2` leads the project list, and that `p1` is included but `p3` is not. A separate `superUserIsOfferedAllOrgs` calls `Host.superUser(7L)` and expects "101" and "102" from `monitor(null)`. The two tests cover one feature, the filter panel's permitted choices, so I'll fold the super-user assertion onto the end of the first test and rename it to say it also covers a super user getting all orgs. Other test classes are being consolidated the same way.

Order matters. The ordinary-user assertions have to run before `Host.superUser(7L)` is called, because promoting the user afterwards would change what the first view offers. The super-user check opens a fresh `monitor(null)` and does not reuse the earlier `view`. The test should still pin the exact org list for each case, and `p2`'s first position in the projects.